The registration screen needs a working password check. A login password should be 8 to 20 characters long and contain both letters and digits. When it fails, the user should see a clear Chinese message that says which rule was broken. This stops weak or malformed passwords at signup.

PasswordRegisterPresenter currently calls ActivityNavigator.validatePasswordStrength(pwd1). It treats a non-empty result as the toast text and an empty result as a pass. I still need to check whether that method exists in ActivityNavigator and what rules it applies; it probably does not give the rules we want. I'll add validatePassword to ActivityNavigator, next to the other small static checks there, keep the same string contract so the presenter's StringUtils.isEmpty check still works, and point the presenter at it.

The checks run in a fixed order. Null or fewer than 8 characters gives the "too short" message, more than 20 gives the "too long" message, and then at least one A–Z or a–z letter and at least one digit are required. Only ASCII letters count, so non-Latin letters alone fail the rule. Tests should cover null, 7 and 8 characters, 20 and 21 characters, letters only, digits only, and a valid mix returning "".